The Meta install-referrer plugin cannot be wired into the parent component today, because nothing provides the dependencies its factory asks for. Meta referrers should be read from the same stored referrer and cache that the Google Play path already uses. That keeps them consistent and avoids keeping a second copy.

InstallReferrerParentComponent already holds a referrerStore (an InstallReferrerProvider2) and a referrerTracker (an InstallReferrerCacheImpl). It hands these out to the Google Play side and also exposes a WorkerProvider for InstallReferrerPluginPoint. The Meta factory's ParentComponent interface needs its own accessors for a store and a stream. This component does not implement them yet, so the Meta plugin cannot be built from it.

I could make a separate store and cache for Meta. That would split state that both providers read from the same place. Instead I'll add getMetaReferrerStore and getMetaReferrerStream, returning the existing referrerStore and referrerTracker. I'll add a short comment saying the Meta provider tags what it reads with its own status. I still need to check three things: that the Meta ParentComponent declares exactly these signatures, that the class is marked as implementing it, and that the Meta provider really does the tagging. A test should assert that both getters return the same instances as the Google Play getters.